When the plugin loads saved per-player block and diamond counts from its data files, a failed read leaves the file streams open. Loading should release the files every time, whether or not deserialization succeeds, so handles don't leak.

Right now the two load blocks, for f and for f2 ("SDiamsP.yml"), open a FileInputStream and wrap it in an ObjectInputStream. Each calls readObject into blockP or diamsP, then closes both streams by hand. The close calls only run on the success path. If readObject throws an IOException, or whatever the second catch handles (probably ClassNotFoundException), or the ObjectInputStream constructor fails on a bad header, control jumps to the catch and the streams stay open. An open handle can keep the file locked on some systems and leaks descriptors across reloads.

I'm switching both blocks to try-with-resources, declaring fileIn and then in. They close in reverse order no matter how the block exits, and I don't need a finally with nested null checks. The existing catches stay as they are. The save side, and any other places in the project that write these files, probably have the same pattern and need a look. A test should feed a corrupt file and check that the file can be deleted or reopened afterwards, and that a valid file still fills the maps.